The attachment bottom action bar icons (jump to, download, share) read their tint through the old branding accessor, MaterialTheme.getBranding(), which is being replaced by the newer branding property. Switch these icons over so they pick up the same icon foreground colour as the rest of the branded UI. The icons should look the same, and no part of the bar should still depend on the old accessor.

Today the jump-to, download and share lambdas in AttachmentBottomActionBarSingletons each call Icon with a tint from MaterialTheme.getBranding().colors.iconTint. The codebase is moving to a property-style accessor, MaterialTheme.branding, backed by SmiBrandingRoles. Those roles need a colour iconTint entry, which I am adding as tokens.common.iconForeground next to placeholderTint. With that in place, the call sites can switch to MaterialTheme.branding.colors.iconTint and keep the same shape. I am assuming the Colors group I am extending is what branding.colors resolves to. That is worth confirming, along with whether iconForeground matches the value the old getBranding() returned, so the icons do not change shade.

Only the import and the three tint expressions need to change. The icons, the stringResource content descriptions and lambda3 stay as they are. Other callers of getBranding() probably exist and still need a look. A screenshot or preview test of the action bar should show each icon tinted with iconForeground under the default branding.